When a class named in a group's teams file fails to load, the teams listed after it lose their correct numbers. The games and played files refer to teams by their line in the teams file, so one bad class name makes later games pair up the wrong teams, attach results to the wrong teams, or fail with an out-of-range error. A team that fails to load should cost only its own games. Every other team should keep the number its line gives it, and its games and recorded results should still be read correctly.

Today the Group constructor reads the teams file one class name per line and calls Loader.loadTeam for each. When loading works, it builds a TeamEntry numbered teams.size() + 1. When loading fails, it prints the error and moves on. The games loop and the played-results loop then look teams up with teams.get(number - 1). That index is the team's position among the teams that loaded, not its line in the file. So after one failure, every later team is numbered one lower than its line. Ids in the games file point at the wrong team, and the highest id runs past the end of teams and throws.

I want a second Vector, numbered, that gets exactly one element per line of the teams file. It holds the TeamEntry when loading works and null when it fails. Each TeamEntry is numbered numbered.size() + 1, so it keeps its line number. teams still holds only real entries, so the lucky-number pass and anything that counts teams work as before. I could renumber the ids in the games file instead, but that would mean rewriting the files or keeping a mapping, and a list indexed by line already is that mapping. In the games loop, both lookups go through numbered, and a game is added to unplayed only when both ends are non-null. A Match is still built before that check, so I should probably make sure its constructor tolerates a null entry. In the played loop, a result that involves a missing team is skipped with continue. An id beyond the last line of the teams file still throws from numbered.get, and I am updating the comment to say so.

While I am here, the readers are never closed. I will close the teams reader and both games streams after reading them. The played-file block only catches FileNotFoundException, so I am also adding an IOException catch that prints the trace. That way a read error there is reported and does not escape.

A test should write a teams file with a loadable team, a nonexistent class, and a second loadable team, plus games "1 3" and "2 3". It should check that getTeams gives 2 and that exactly one game is unplayed. It should also check that this game's second team has id 3 and the name of the third line's team, so the test pins down both the kept numbering and the dropped game.